The byte-order rule misses a real problem. When a function receives a value from the network and later passes it on without converting it from network byte order, no violation is reported if some other, unrelated value is converted in between. Converting a constant with ntohl, for example, hides the unconverted use of the received value. The rule should report the line where the received value is used unconverted, and stay silent once that value itself is converted. Otherwise genuine byte-order bugs in ordinary code go unreported.

The case is small. A uint32_t v is filled by recv. A separate c is set from ntohl(5). Then v goes to use(). The rule reports nothing here. I still need to check the CppByteOrderRule model. My guess is that any call to a conversion function such as ntohl counts as a conversion for the whole function, or for whatever network value is current, without checking that the argument is the received value. A conversion of a literal then wrongly marks v as converted.

The fix I want ties the conversion to the value that flows into the conversion call. The converted state should be set only when that argument carries the received data, and it should apply to the result. An easier option is to ignore conversions whose argument is a constant. I reject it because it covers this one case only. Converting some other, unrelated variable would still hide the problem. Tracking the real argument deals with both. It also has to keep the normal pattern, v = ntohl(v), treated as a proper conversion of v.

The test needs two assertions that pin this down. First, the snippet as written reports CppByteOrderRule at line 10, the return use(v) + c line. Second, inserting v = ntohl(v) before that return leaves no violations. Without the second check, a fix could pass by reporting every received value. The existing analyze helper in this test class is wired to CppStreamInputOutputRule. So the test calls HostRun.analyze directly, with a fresh temporary directory and only CppByteOrderRule selected.